The PAM helper message test in NetworkJsonTest does not compile. It refers to the request and reply types with dollar-sign names, PinnedClient$SudoRespondRequest and PinnedClient$PingResponse. Java source cannot name nested classes that way. The client is now a real PinnedClient class with the message types nested inside it. The test should reach those types the normal way and still check the same JSON. A deny has no signature or nonce. An approve carries both and round-trips. A ping reply decodes with and without an error. This matters because the message format is exactly what the computer's helper expects.

The pamHelperMessages test builds SudoRespondRequest values and encodes them through Companion.serializer(). It checks that the deny form leaves out signature and nonce. It checks that the approve form includes both and decodes back to an equal object. For PingResponse it decodes two replies. One is an ok reply with a host, where error defaults to empty and re-encoding gives back the same JSON. The other is a reply that carries only an error, with ok false. Every reference uses the dollar-form names PinnedClient$SudoRespondRequest and PinnedClient$PingResponse. Those names only work if top-level classes with those literal names exist. The network code now has a proper PinnedClient class, and SudoRespondRoutine already takes a PinnedClient and refers to PinnedClient.SudoRespondRequest. So the types are nested classes, and the dollar names no longer resolve.

The fix is to use dotted nested names everywhere in this test. The assertions and JSON strings stay exactly as they are, because the wire format is not meant to change. Only the way the test names the types changes. I could have added top-level classes under the old names, but that would duplicate the message types and leave two ways to spell them. The dotted form matches what the routines and the new PinnedClientTest already use.

The constructors keep their six-argument shape, including the trailing 0. The casts on decode stay as they are, since decode probably returns Object. I still need to check that the nested classes are static and public and that each exposes a Companion with serializer(). I also need to check that fields such as ok, host and error stay public, since the test reads them directly. The test should keep pinning down four things. Null signature and nonce are omitted. Field order is credential_id, action, timestamp. The approve round-trip gives an equal object. A missing error decodes as the empty string, and missing ok decodes as false.